The subordinate order history and visit history screens, and probably the order menu screen, do not get the view model type they ask for. The fragments and the view-model factory map now expect the order history, order menu and visit history view models from their own packages. The switch provider that builds the view models still creates the older classes from the app packages. A fragment that casts its view model to the type it requested can then fail at runtime. The provider should return exactly the classes these screens request, built from the same use cases as before.

Today the switch provider builds the visit list view model, in the case just before case 8, as VisitSubordinateListViewModel from app.visit, using the get-all-visit-subordinate-requests and bulk-approval use cases. In the case just before case 10 it builds OrderHistoryTenantMenuViewModel from app.orderhistory, using the tenant-menu-by-id use case and a fresh LifecycleScopes. It imports OrderMenuViewModel from app.ordermenu. Meanwhile OrderHistoryFragment creates its lazy view model for orderhistory.OrderHistoryViewModel and casts getValue() to that type. OrderHistoryHandler casts to it as well before it sets orders. RequestFragmentComponent now keys its providers by orderhistory.OrderHistoryViewModel, visithistory.VisitHistoryViewModel and ordermenu.OrderMenuViewModel. The provider therefore hands back objects of the wrong class, and those casts probably fail.

The fix that touches the least is to point the provider at the classes the rest of the code already uses: the imports move to ordermenu, orderhistory and visithistory, and the two constructor calls change to match. I could instead bring the fragments and map back to the old classes, but the map, the fragment and the handler all agree on the new types already. Reverting them would undo more work than it saves. Each use case still goes through PatchUtils.checkComponentReturn in the same order before construction. Nothing else in these branches changes: the same arguments, in the same order, and the order history view model still gets its own new LifecycleScopes. The new OrderHistoryViewModel stores that use case as ordersProvider, and the fragment's onResume calls it. I still need to confirm that VisitHistoryViewModel's constructor accepts the two visit use cases in this order.

A test should resolve each affected provider index and check that the result is an instance of the class the fragment requests. For order history it should also check that ordersProvider is the tenant-menu use case. For visit history it should check that the view model receives the get-all and bulk-approval use cases in that order.